The data-binding classes still refer to LiveData through unclear short names: a type called t_2 and single-letter methods like f(). This makes the bindings hard to read and may not match the lifecycle library the project compiles against. They should use the standard, readable LiveData types and accessors, consistently across every binding and service.

In BeneficiariesBinding2, onFieldChange casts the observed object for slot 0 to androidx.lifecycle.t_2 and passes it to onChangeViewModelIsServiceProfileFailed, whose parameter has that same type. Later, when the view model's isServiceProfileFailed field is non-null, the binding reads its current value with f() and casts it to Boolean, which then feeds the setGoneWhen visibility. The name t_2 and the method f() are unclear. Other classes use the same names: ComplaintBindingImpl, PrivacyPrefsBinding, ComplDataBinding and AMSEndpointServices, which also uses q, n, i, k and an Observer type named u. So the fix is to replace every reference, not just this one file.

I am switching these to MutableLiveData and getValue(). I am keeping the raw, untyped form this file already uses rather than adding generics, because the cast to Boolean stays in place either way. The fieldId logic is unchanged: only 0 marks the field dirty, and the null check before reading stays too. Whether the view model's getter returns MutableLiveData still needs a look. A build is the main check. A binding test should confirm that a true value still hides the view and that a null LiveData still leaves the read value null.